Tapping a friend in the home grid is supposed to dismiss the search and then open the chat with that friend. Right now the tap sets the search view to open, so the search stays up when the user moves into the chat. The search should end up closed after a friend is tapped, and the chat should still open for the correct friend.

In FriendListListener the tap handler calls fragment.mSearchView.setSearchOpen(true, false). It then posts a DelayedOpenChatRunnable on mainHandler with postDelayed, and the comment beside it says the chat opens 150 ms later. That first argument of true probably means "open", which is the opposite of what the tap needs. I'll replace the call with closeSearch(). It says the intent plainly and doesn't depend on reading setSearchOpen's boolean flags correctly. The delayed runnable still checks isAdded before opening the chat, so the detach case stays covered.

In HomeGridActivityTest I'll add a test that finds the HomeGridFragment through the "android:switcher:" + R.id.verticalviewpager + ":1" tag. It taps the first cell and asserts that mSearchView.isOpen() is false. That check runs synchronously, since the search is changed before the chat is posted. The existing chat test only works because settle() polls, so I'll make the 150 ms delay explicit there by idling the main looper with ShadowLooper before settle(). Then it still pins down that the chat shows the friend with ids.get(3).